The challenge card's header in the story editor is not in the live lambda dispatcher. It waits among the pending kinds, and it is wrong there. It treats its scope as a column, though the card hands it a row. It decides the "hidden challenge" hint from the challenge's result, not from whether the challenge is hidden. It also draws with a different helper than the other card tags. It should render correctly and consistently.

Right now case 12 sits in the pending copy of CaptureLambda, and the live class falls through to return unit for it. In that copy, p1 is cast to ColumnScope, but EntryCard hands its actions slot a RowScope, so the cast would probably fail once the kind is wired up. The hint condition compares challenge.result with Boolean.TRUE, but the hint is about the challenge being hidden, so it should read challenge.hidden. Both strings go through StoryCardUi.hintText. The keep chip that is moving into EventHeader uses StoryCardUi.ProgressionSection with the same arguments (48, 0 for the emphasised tag), so I will switch to that helper for consistency.

I will move the case into the live class rather than fix it in place, and leave a pointer comment in the pending file. The group keys (1431231357 and 1418539471), the shared endReplaceGroup, the skip path and the "stories.ckind." key concatenation all stay as they are. Tests should check that only Boolean.TRUE shows the hint, and that null and false add nothing. They should also check that the kind label always renders and that flags of 16 skip.